On the edit-destination screen, picking an arrival station from suggestions wipes out the related outlet the user already chose. The station selection also re-runs the route-info display meant for outlet picks. Choosing the end station should update only the station text and arrival data. The previously chosen outlet should stay selected.

Right now the event handler assigns every incoming SugBean to the `sugBean` field before checking `fromType`. When `fromType` is "endStation", it sets the station text, `arrId` and `arrAddr`. It then falls through into the route-info display and whatever follows, all using the freshly overwritten `sugBean`. So a station pick replaces the stored outlet bean and redraws route information from data that belongs to a station, not an outlet.

I'll hold the event in a local variable, `picked`, and use it for the station branch. That branch sets `endStation`, `arrId` and `arrAddr`, builds a fallback AddrBean with `show_val` when `addr` is null, and shows the short name when `showDst` and `showRoute` are both "0" and `name` is not empty. Then it returns early. Only non-station picks get assigned to `sugBean` and go on to the route display. An early return is clearer than wrapping the rest of the handler in an else. I still need to check whether anything after the route block needs to run for station picks; the rest of the handler probably only concerns the outlet. A test should pick an outlet, then a station, and check that `sugBean` and the route views are unchanged while the station text and `arrId` update.